In the quest list, the urgency label on a quest row sometimes shows in red even though the quest is not urgent. This happens after scrolling or expanding groups. Only quests whose urgency is above 1 should show red urgency text. Every other row should look like a normal row.

In getChildView the adapter sets the quest_urgency text from the child's urgent field. It turns that label red when urgencyID is greater than 1, but it never sets a colour in any other case. ExpandableListView hands back recycled convertViews. A row that once held an urgent quest keeps its red label when it is reused for a non-urgent quest, so the colour depends on the row's history rather than on the data.

The fix is an else branch that restores the colour. I don't want to hardcode a colour such as black, because that could clash with the theme. Instead I copy the full ColorStateList from the quest_name TextView in the same row. It is never recoloured, so it probably carries the theme default. A test should build an urgent child row and check that the label is Color.RED. It should then pass that same row as convertView for a non-urgent child and check that the label is no longer red.